The supply level bar reuses its offscreen buffer across frames. It draws over the previous frame instead of starting from a clean buffer, and it depends on clipping with a replace operation to drop old clips. Newer Android releases no longer support replace-style clipping. Each frame of the bar should start from an empty buffer and a fresh clip state, so it renders correctly on current Android versions.

Right now onDraw creates fOffscreenBitmap and fCanvas again only when the view size changes. Otherwise it calls drawContent on the same canvas every frame, and pixels from the last frame stay under the new ones. Inside drawContent, the rounded-rect clip is applied with clipPath(thePath, Region.Op.REPLACE), and that REPLACE is the only thing keeping clips from stacking on the reused canvas. REPLACE is an expanding clip op. Recent Android versions do not accept it when targeting them, so I can't rely on it. Leftover pixels are also a problem. Anything drawn outside the current rounded shape, or translucent drawing, would build up across frames.

The fix is for onDraw to own the canvas state. First it clears the bitmap with eraseColor(Color.TRANSPARENT). Then it wraps drawContent in fCanvas.save() and fCanvas.restore(). drawContent can then use plain clipPath(thePath), which intersects with a clip that save/restore puts back to full every frame. I keep the save/restore in onDraw, not in drawContent, so the clear, the save and the restore stay together. Any other clip or transform drawContent applies is also undone. Probably Color needs importing, and Region may become unused. A test should draw twice, with different levels, at the same size. It should check that nothing from the first frame remains and that the clip of the second draw is not narrowed by the first.